The request class for fetching a user's authentication application info is named ApplyInfoRequest. That name does not match the UserApplyAuthBean response it returns, and it reads like a generic "apply" call. Give it a name that says what it fetches, consistently across every screen and model that uses it, with no change in behaviour.

Today MessageAuthenticationSuccessActivity.loadAuthInfo builds an ApplyInfoRequest and attaches a BaseRequest.Callback2 typed on ResponseBean<UserApplyAuthBean>. MessageAuthenticationErrorActivity and AnchorModel.applyAuth do the same. The mismatch between the request name and the bean it yields is the confusion. Renaming the class to UserApplyAuthRequest pairs it with UserApplyAuthBean and sets it apart from ApplyAuthRequest, which sits in the same package. I prefer renaming to adding a typealias or a wrapper, because a clean rename leaves one obvious name and no dead alias to maintain.

The work is mechanical. I rename the class in app.auth.network and update the import and the constructor call in each user: the success activity, the error activity and AnchorModel. Callbacks, toasts and result handling stay as they are. I still need to grep for any other references, including reflection or proguard rules. No new test logic is needed. A build plus the existing flows for loading the success and error screens should pin down that nothing changes.